Cloning a storage snapshot management policy does not produce a working, independent copy. The new policy gets the source's basic settings and the name from the clone request, but its rules do not come across properly: they are probably missing, or tied to the source's rule records instead of being its own. Users expect a cloned policy to have its own rules, with the same names, order and schedules, so they can change the copy without affecting the original. The same problem affects the other policy types that can be cloned, and it should be fixed for all of them.

Today the clone endpoint loads the source policy and maps it straight into a `StorageSnapshotMgmtPolicyRequest`. It lays the `CloneDTO` fields over that request and hands the result to `EntityStore.create`. That path treats the clone like a brand-new policy built from a request DTO. Rules are probably either dropped in the mapping or resolved back to the source's existing rule entities, so the clone never gets rule rows of its own. I'll check how the request maps rules, but either way the fix is to build the rules myself rather than rely on the generic create.

I'll do the whole thing inside `EntityStore.inTransaction`. I load the source entity itself, not a DTO, so I can walk its `getRules()`. The policy-level fields still go through the request: map the source to the request, apply the `CloneDTO`, then copy onto a fresh `StorageSnapshotMgmtPolicy`. That keeps the existing field mapping instead of copying properties by hand. I persist the clone first. Then for each source rule I create a new `StorageSnapshotMgmtRule` with the same name and position, persist it, and add it to the clone's rules. Schedules go into a new `HashSet` holding the same schedule references, so the copy shares schedule definitions but not the collection. I flush before mapping to `StorageSnapshotMgmtPolicyDetails` so generated identifiers are filled in. The VM snapshot, OS, app and cloud controllers get the same treatment. The backup variants also carry active, type and the policy back-reference, and the VM snapshot clone copies projects. Whether the storage policy needs anything similar is probably worth checking.

Edge cases: a source with no rules, or rules with no schedules, should give an empty but valid clone. A test should clone a policy with several scheduled rules and check four things: the clone has the requested name, its rules have new identities with matching names, positions and schedules, the source's rules are unchanged, and editing a cloned rule's schedules leaves the source alone.